The screens need the tenant's branding colours and endpoints by meaningful names, and today they cannot get them. Colours are reachable only through URL-named getters such as getProfileUrl, which now return colours, so code that wants the "now" line or progress bar colour has no clear way to ask. Screens also have no way to tell whether a tenant colour, notification icon or endpoint override is present before using it. Tenant colours, notification styling and endpoint overrides should be readable under their real names, with a check for each, so branded builds look and connect correctly.

The session URLs interface exposes tenant data only through URL-named getters like getSearchUrl and getTertiaryEnvironment. Behind it, the default implementation keeps a Branding in its urls field, and its URL-named methods now return colours: getProfileUrl gives the now label's text colour, getSubscriptionUrl its background, getLicenseUrl the player progress bar accent. That mapping works, but a screen calling getLicenseUrl to paint a progress bar is unreadable. The interface itself has no getBranding. I want the colours and endpoints under names that say what they are.

I will add an abstract getBranding, documented as null before a branding loads, plus setAppInfos. Everything else goes in as default methods on the interface, so implementers only supply the branding and existing getters. Each colour getter, such as getNowLineColor, getProgressColor or getCustomColor, reads straight from getBranding().getColors(). They do not null-check, so callers must check hasCustomColors or hasCustomColor first. hasCustomColors requires hasEnvironment() and non-null colours. I am assuming hasEnvironment implies a loaded branding, which still needs a look. isCustomNotificationEnabled also requires a notification logo. getNotificationAssets returns null without an environment. Endpoint overrides are gated on hasValidToken. getEvoPath is the base URL, getMiddlewarePath appends "graphql" to it, the heartbeat URL is getSessionHbUrl, and both login getters return getLoginUrl. Every implementer now has to provide getBranding and setAppInfos, which probably means the default implementation returns its urls field.

Tests should pin several cases. hasCustomColors is false without an environment or without colours. hasCustomColor is false when the primary accent is null. isCustomNotificationEnabled is false without a notification logo. The named colour getters return the matching Branding colour fields. getMiddlewarePath is exactly the base URL followed by "graphql". Each has-override method follows hasValidToken.